The leaderboard request in MainFragment passes the bare number 0 as the Volley request method, with a separate comment to explain that 0 means GET. A reader has to know Volley's internal numbering to follow it. The call should state its HTTP method by name, so the code reads clearly and stays correct.

MainFragment sets ApiClient.entityClass to the LeaderboardEntry array type. It then adds a StringRequest to ApiClient.requestQueue, passing 0 as the method, along with the url, an EntityListListener and a NetworkErrorHandler. A comment just above explains that method 0 is GET. The literal works, but it relies on Volley's numbering, and the comment can drift away from the value it describes. The fix is to import com.android.volley.Request and pass Request.Method.GET. The name then explains itself and the comment can go. Behaviour stays the same, since GET is 0 in Volley's constants.

I'm keeping the four-argument StringRequest constructor rather than the overload that defaults to GET. This keeps the method visible and the argument order unchanged. The same cleanup, named constants in place of magic numbers, is going into the AdLog log levels, so this matches. Other request sites in the project probably deserve a check for similar literals. A test only needs to confirm that the queued request still reports GET as its method.